The respawn point block has no registered block. The network test can only exercise the set/remove spawn packet by putting a RespawnPointBlockEntity into the level by hand, and it uses the oil refinery's state to do so. The persistent-data keys it checks also have the block's coordinates baked into their names, while the death handler reads coordinate-free keys. A respawn point should be a real placeable block. Setting it should store the spawn where death handling actually looks, so players respawn there.

Today the network test builds a RespawnPointBlockEntity at x=440, y=64 by hand, pairs it with ModBlocks.OIL_REFINERY's default state, and drops it into the level. A comment there says no block is registered for it. After the packet it asserts that the player's persistent data holds "appliedscience:respawn_point_x_440" and "appliedscience:respawn_point_y_64". RespawnPointSetEvent checks for "appliedscience:respawn_point_x_" instead, so a spawn set through the packet is never seen on death. The keys probably get built by appending the coordinates to the prefix, and that looks like the bug. The handler also does nothing yet when the key is there.

I'll register RESPAWN_POINT_BLOCK and give it a block entity. The test then places it with the same place helper it uses for other blocks and reads the position off the returned entity. The packet handler should probably write fixed x_/y_/z_ keys and clear them on the second packet. I could instead teach the event to search for coordinate-suffixed keys, but fixed keys are simpler and one player has only one spawn. The event also needs to actually set the player's respawn position from those keys, and it has to subscribe to the Forge event bus. The test should pin down x 440 and y 65, which is one above the block, and that the x key is gone after the toggle.